The commentary checked-change listener for the read-and-look-up training calls its null and uninitialized-property checks through a helper with unclear names (`d1.n.c.Intrinsics`, methods `e` and `l`). That makes the failure paths hard to read and ties the code to that helper. The listener should use the standard Kotlin runtime checks under their descriptive names, and keep the same behaviour, matching the other listeners and consumers in this area.

Today `onCheckedChanged` first calls `Intrinsics.e(fragment, "this$0")` as a not-null check on the captured fragment. It then reads `viewModel.commentaryStore`, calls `viewModel.requireNotNull` on it, and later reads `viewModel.itemDescriptor`. If that is null, it calls `Intrinsics.l("itemDescriptor")` followed by `throw null`, which is the usual lateinit "not initialized" path. Neither name says what it does. The sibling reset and toggle listeners and the Rx consumers are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow. The mapping is `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. Elsewhere `d` maps to `checkNotNullExpressionValue`.

I could keep the old helper and just add comments, or wrap it in a local alias. But that keeps a dependency on an unclear class that the other files are dropping. It is cleaner to reference the runtime class directly. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check that no remaining file still imports the old `d1` helper.

The `throw null` after the uninitialized-property call stays. It is unreachable but keeps the branch terminating. The ClassCastException note further down is unaffected, because I am not touching the store cast.

A test should pin down two things. Toggling while `itemDescriptor` is unset should throw an uninitialized-property error that names `itemDescriptor` (probably `UninitializedPropertyAccessException`). With a descriptor set, the existing store update should still run for the new checked state.